Our fragments and dialogs import `app.coroutines.showToast` under the alias `showToastAbove`, and some import the dialog helpers under aliases too. The alias suggests the toast is positioned "above" something when it is just the ordinary helper. Call sites should use the real helper names so readers aren't misled.

Right now the article screen calls `showToastAbove(toast, requireContext(), message)`, but that name is only an import alias for `app.coroutines.showToast`. The same aliasing shows up in the offer, feedback, sign-up, referral, authentication and booking screens. The booking and personal-info screens also rename `showMessageDialog` and `showProgressDialog` to `messageDialog` and `progressDialog`. In personal-info this is confusing because the field is named `progressDialog` too, so `progressDialog = progressDialog(...)` reads as if it refers to itself. The fix is to drop these aliases and import the helpers by their own names. I'm not wrapping them or renaming the helper, because the function names themselves are already clear.

Each file needs its import changed and every call site updated, including the comment in the sign-up extension that mentions `showToastAbove`. The arguments stay as they are: the previous toast is passed in and the returned toast is stored, so replace and cancel keep working. Other aliases such as `menuConfig`, `openLink` and `genders` are outside this task. I still need to check the remaining files for stray `showToastAbove` uses. Compiling the project is the main check. Behaviour shouldn't change.